The review photo upload repository has fallen out of step with the code around it and no longer builds. The photo DTO now expects `PhotoSource` local/remote photo types. Error parsing still depends on the chat feature's error model. The preview after upload should show the uploaded photo's thumbnail URL, not its full URL. Uploaded photos should again produce a correct form photo entry.

Today `ImageUploadRepository` reads the upload response with `bodyAsText`, decodes it as a list of `UploadPhotoResponse`, and builds a `ReviewFormPhotoDto` from `PhotoSource.Local(fileName, image)` and `PhotoSource.Remote(photo.url)`. `ReviewFormPhotoDto` now takes `PhotoSource.LocalPhoto` and `PhotoSource.RemotePhoto`, so those constructor calls no longer match.

`ErrorResponse` is imported from the chat besida package, which is an odd dependency for review uploads. The shared network layer has `AdvancedNetworkResponseValidator.ResponseError`. Aliasing it as `ErrorResponse` keeps the existing call sites unchanged, which is less churn than renaming every use. I also need to check that its fields match how the error body is read here.

I'll switch to the `LocalPhoto`/`RemotePhoto` names and point the remote part at `photo.thumbnailUrl`, since the form shows a preview. I'll make the serializer call explicit through `UploadPhotoResponse.Companion.serializer()`, because that class's serializer was just reworked. I'll bring in the imports the file needs: `bodyAsText`, `FormBuilder`, `Headers`, `HttpHeaders` and `getOrThrow`. The image bytes probably come through the new `UriContentSource.readBytes`, which is worth confirming at the call site.

A test should feed a one-item JSON list and check the resulting DTO. It should carry the same id and hash, a local photo holding the file name and bytes, and a remote photo holding `thumbnailUrl`, not `url`. A second test should check that a malformed body still yields a failure rather than a crash.